In the fixed-asset check list ("mine" detail view), rows sometimes show another asset's name, type, organization, store place, number or maintenance cycle. This happens while scrolling, or when an asset has no local record. Each row should show only the details of its own asset, and stay blank when nothing local is found, so that users don't record a check against the wrong asset.

Right now the adapter's convert fetches the asset details in the background. It submits a DataSupport lookup by userid and pk_fixedasset to executorService, then writes the result back to the row's text views through runOnUiThread. The views are recycled, though. If nothing is found, the row keeps whatever text the previous binding left in it. And if the holder is rebound before a slow lookup returns, the old lookup's result still lands on the new row. Both cases show another asset's data.

My fix has two parts. First, I clear all six text fields up front on each bind, so a missing record leaves them empty. Second, I stamp each bind with a fresh token object set as the tag on the fixed_assets_name view. The UI callback only writes if the lookup returned something and that view's tag is still the same token. A plain object compared by identity is simpler than comparing pk_fixedasset. It also covers two quick rebinds to the same asset, and the view's tag is probably not used elsewhere here, though that needs a check. Cancelling futures would mean tracking them per holder. The shared fixedAssetsLocalItem[0] assignment still happens unconditionally, and I'm leaving that alone. A test should rebind one holder to a second item before the first lookup finishes and assert the second item's values win. It should also assert that a missing record leaves the fields empty.